The game leaks native resources. It reads a properties file at startup to pick up the referral code and never closes that input stream. When it shuts down, the sprite batches and shape renderer are disposed but the fields still point at them. Worst of all, on pause/resume the cached GL textures are only dropped from the map and never disposed. Each background/foreground cycle on mobile therefore leaks GPU memory. Every one of these resources should be released exactly once, at a point where the GL context is still valid, on all platforms.

Today the properties load catches IOException but never closes inputStream. I'll add a finally that closes it, with its own catch, matching the existing printStackTrace style. In dispose, gameBatch, uiBatch and shapeRenderer get disposed but the references stay. Nulling them makes any later use fail right away instead of drawing with a disposed object. Anything that reads them after dispose probably still needs a look.

The bigger leak is in resume. It calls TextureCache.textures.clear() and sets texturesDirty so render() rebuilds the textures from the cached pixmaps. But the old Texture objects are never disposed. On Android the context can be lost after pause, so resume is too late to free them. The pause path, where prefs are flushed, still has a current context, so non-desktop platforms should dispose there. The desktop is different: the window keeps rendering while in the background, and a texture disposed in pause could be drawn before resume replaces it. So on Desktop I dispose in resume, just before the clear. I branch on Gdx.app.getType() against ApplicationType.Desktop. Disposing in pause with a dirty flag set immediately would also work, but it would rebuild textures mid-background on desktop for no gain.

The map can hold null values, so each dispose is guarded. On mobile the textures disposed in pause stay in the map until resume clears it. I'm assuming nothing renders in between there; that is worth confirming. A test should check that after a pause/resume cycle every previously cached texture has been disposed exactly once on both platform types, and that the cache is empty and marked dirty.